The `ExternalConfigExecutor` fields `mLastAttrs` and `mLastPostMessage` are created with raw `ArrayList` and `HashMap` types. Their declared types are generic, so this produces unchecked-conversion warnings at compile time. The warnings should go away and the fields should be properly typed, with no change in behaviour.

Right now `mLastAttrs` is declared as `List<Attr>` but is set to `new ArrayList()`. `mLastPostMessage` is declared as `Map<String, Object>` but is set to `new HashMap()`. Assigning a raw type to a parameterized field compiles, but javac flags it as an unchecked conversion. It also switches off type checking at the point of construction. Nothing in how either collection is used depends on the raw type. The fix is to use the diamond operator, so the compiler infers `Attr` and `String, Object` from the declared field types.

I prefer the diamond over spelling out the type arguments because it is shorter and stays correct if the field types change later. Suppressing the warning would hide the cause, so I won't do that. At runtime the erased types are the same, so behaviour, initial contents and the `final` modifier on `mLastPostMessage` all stay as they are. No new test is needed. The check is simply that the class compiles with no unchecked warnings for these two fields. It is probably worth looking at the rest of the class for other raw collection constructions, although only these two fields are in scope here.